Book-mode captures sometimes come out rotated wrongly. If one photo is tagged 90, 180 or 270 degrees, the next photo tagged normal, or with no orientation tag, is rotated by the old angle. If a capture's EXIF data can't be read, the crop quietly reuses the previous photo's reader. Each crop should use only its own photo's orientation, and should fail instead of borrowing stale data. Two smaller problems: tapping the flash button before the camera is bound crashes the app, and the camera binding failure log drops the exception.

All three crop methods in the fragment follow the same pattern. They open an input stream for the capture, build an ExifInterface into the `exifInterface` field, read TAG_ORIENTATION with ORIENTATION_NORMAL as the default, and map it through a `when`. That `when` only has branches for ROTATE_90, ROTATE_180 and ROTATE_270. The IOException catch around the reader construction is empty. So `rotation` and `exifInterface` both carry over from the previous crop, and the field comments even document that as the intended behaviour. That carry-over is the bug. A book page shot after a rotated one picks up the old angle, and a capture whose EXIF cannot be read gets the previous capture's orientation.

The fix is to make each crop stateless with respect to these two fields. I add an `else` branch that sets `rotation` to 0, which covers ORIENTATION_NORMAL, the missing-tag default and the flip or transpose values. In the IOException catch I print the stack trace and set `exifInterface` to null. I could turn both fields into locals, but other code in the fragment may read `rotation` after the crop, so I keep the fields and reset them instead. The following `exifInterface!!` then fails on a read error. The existing documentation already says a missing reader makes the crop method fail and return null, so I rely on that path rather than adding a new one, though it is worth confirming that each method really catches it. I update the two field KDoc comments and the inline comment about missing tags to describe the new behaviour. I apply the same edit to all three methods so they stay consistent.

The flash button handler dereferences `camera!!` before checking `hasFlashUnit()`. Tapping it before binding finishes, or after binding failed, crashes the app. I change the check to a safe call compared with `true`, so an unbound camera behaves like a device without a flash. The inner `camera!!` uses are then only reached when the check has passed. I update the comment above the handler to match.

The binding failure log calls `Timber.d("Use case binding failed", exc)`. Timber treats trailing arguments as format args, so the throwable is effectively dropped. Switching to `Timber.e(exc, ...)` records the stack trace at error level, which fits a failure that leaves the preview dead.

Tests should cover several cases. Crop a photo tagged ROTATE_90, then one tagged NORMAL, and check that `rotation` ends at 0. Do the same with a second photo that has no orientation tag. Check that an unreadable stream leaves `exifInterface` null and the crop returning null rather than using the earlier reader. Finally, check that invoking the flash click listener with `camera` null neither throws nor toggles `isTorchEnabled`.